If a phone's storage refuses to open the options' record store, the game crashes as soon as it counts, reads, writes or adds a record. It should start normally with the default options, so that a device with broken or refused storage can still be played.

RecordStorage holds a `store` field and calls `getNumRecords`, `getRecord`, `setRecord` and `addRecord` on it directly, catching only `RecordStoreException` and its full-store variant. When opening fails, the field is probably left null. Every later call then throws a NullPointerException, which none of those catch blocks handle, and that takes down option loading. I guard each call with a null check. The methods then fall back to what their catch paths already return: a count of 0, null data, or a record id of 0, and writes become no-ops. I prefer this to throwing from the constructor or retrying the open, because callers already treat those fallback values as "nothing stored". The loader should then keep the default options, though I still need to check that it handles a null record.

The test swaps in a record store manager whose `openRecordStore` always throws RecordStoreNotFoundException. It sets `GameController.unlockedLevel` to 3, restarts, waits for the TransitionScreen, and asserts that the unlocked level is back to 0.